In the recommendation list adapter, some block types still come out wrong. Small-banner blocks and double-picture blocks get no view of their own, so they show up blank or not at all. Multi-line blocks get no view built for them either: the list hands back whatever view it passed in, which may be null or a leftover view from a different block type. All of these block types should render with their matching block UI and take the block's data, just like the two-line, scroll-line and table blocks do. The feed should then show every block the server sends.

Right now getView in TJAdapter branches on the item's view type. For each type it handles, it reuses convertView if it is already the right block UI class, and otherwise builds a new one. When it builds a new one it sets match-parent/wrap-content layout params, and either way it calls setData with the XbResourceBlock. The final branch nulls convertView for any type other than VIEW_TYPE_MULTILINE. That leaves two gaps. A double-picture or small-banner block matches none of the branches, so it gets null. A multi-line block skips even that fallback, so the method returns the untouched convertView. That view may be null, or a recycled view from another type that never gets new data.

The double-picture block already has a fitting UI. The VIEW_TYPE_TWO_LINE branch builds MiguBlockDoublePicUI. So I widen that condition to also take VIEW_TYPE_DOUBLE_PIC instead of copying the branch. For small banners I add a branch that follows the same reuse-or-create pattern with MiguBlockSmallBannerUI, built from act and uiScale only, since it needs no click callback. For multi-line I add an explicit branch that uses MiguBlockScrollLineUI with lineUICallback, the same pairing the scroll-line branch uses. The trailing null fallback stays as it is. With multi-line now handled before it, that fallback in practice catches only unknown types.

The instanceof guard on each branch matters for recycling. If the list passes in a view built for a different type, the branch falls through to building a fresh view rather than casting and crashing. I still need to check that getItemViewType really returns VIEW_TYPE_DOUBLE_PIC, VIEW_TYPE_SMALL_BANNER and VIEW_TYPE_MULTILINE for the matching blocks. I also need to check that getViewTypeCount covers every value these constants can take. If a type index reaches or passes that count, the ListView recycler can fail. I also want to confirm that MiguBlockSmallBannerUI has the (act, uiScale) constructor and a setData that accepts XbResourceBlock.

A test should give the adapter one block of each of these types and check the returned view's class. Two-line and double-picture should give MiguBlockDoublePicUI, small banner should give MiguBlockSmallBannerUI, and multi-line should give MiguBlockScrollLineUI. The test should check that a matching convertView is returned as the same instance with its data refreshed. It should also check that a mismatched convertView is replaced and never cast, and that no handled type returns null.